The parameter names on the request methods of ApiRequest wrongly describe what callers pass. Callers read "headers", "isPost", "needCache" and "needShowDialog", but the base class uses those slots for URL query parameters, encryption, return decoding and JSON posting. The names should match what BaseApiRequest actually does, so people calling these wrappers stop passing the wrong values.

Right now ApiRequest's request, requestWithExtras and requestWithFlags simply forward their arguments in order to BaseApiRequest.asyncRequest and asyncRequestWithFlags. Behaviour is fine, but the parameter names are misleading. The other ApiRequest wrapper passes the same positions into the same base methods as bodyParams, urlParams, isEncryption, isEncryptionParams, isEncryptionReturn and isPostJson. So the fourth map here is almost certainly urlParams, not headers. The trailing booleans are probably encryption and JSON-post switches, not a POST toggle, a cache flag or a dialog flag. Anyone who trusts the current names could pass HTTP headers into the query string or flip encryption when they meant to show a dialog.

I'll only rename the parameters to urlParams, isEncrypt, isEncodeParams, isEncodeReturn and isPostJson. Signatures, order and types stay the same, so every caller still compiles and the change is purely documentary. I'm not renaming the methods themselves, which would break callers. I should still review existing call sites, because a caller that passes real headers or a needCache meaning has a latent bug these new names expose. A test could check that a urlParams entry ends up in the request URL and not in the headers.